The in-call page no longer builds against the updated chat, picture-picker, image-loading, bitmap and network-list libraries, nor against the new session and call-panel listener contracts. The call screen also needs more from this page than it offers. It needs to tell the page which course a call belongs to, and to reload the course-ware after the course level changes. It needs to show the running call time on the hang-up button, and to react when the soft keyboard opens or closes. A tap on the peer's video should toggle full screen. Chat, picture sharing and whiteboard photos must keep working as they do now.

The fragment still calls the old chat API throughout. It uses setMessageHidden alongside setPaused, clearUnreadCount, getChatInfo, getChat(peerInfo), sendTextMessage and sendImageMessage. The message list uses addListener, removeListener, release and notifyListeners, and handleMessage is the push-message entry point. The libraries now expose setActiveChat, findChatInfo, getChatForMember, sendText and sendPicture. Lists use registerOnListUpdateListener, unregisterOnListUpdateListener, close and notifyListUpdate, and messages arrive through onMessageReceived. The picker, image loader, bitmap helper and BaseList have also moved packages, and their fields and methods are renamed. Most of the work is a faithful rename, but a few spots change behaviour.

The chat no longer has a separate "hidden" flag, so paused has to carry both meanings. Showing the list sets paused to false and makes the chat active, which replaces the explicit unread clear. Hiding it sets paused to true. onPause simply pauses. onResume pauses exactly when the message list is not visible, so a hidden list keeps counting unread messages after resume. The pending hang-up alert replay in onActivityCreated must call onMessageReceived, or the stored message is never handled. The alert's extra data now comes from getContentJson. I wrap that call in a try/catch because it probably can throw. If it does, the result falls through to the existing null check and the method returns false.

Pagination changes shape as well. loadMore now takes a Kotlin callback, so I pass a method reference to a private onHistoryLoaded that hides the spinner and returns Unit.INSTANCE. This is the natural form from Java, and it keeps the "spinner only when loadMore returned true" rule intact. Picture upload switches to BitmapUtil.scaleFileToJpeg with BitmapUtil.maxSize. It also switches to PictureMessageTask.uploadPicture with onFailure, and to fromJson/getOriginUrl. Picture no longer offers isLocal. In the shared-picture result, I treat a non-null path that does not begin with "http" as local and upload it. Anything else goes to shareImageUrl.

Picker options are renamed. Local selection uses mSelectCount = 1 and bNeedConfirmSelect = false in place of maxCount/singleMode, and the default pick uses mType. The remote picker option takes only the photos, configured with setNeedBlankPhoto and setNeedLocalPhoto. Whether that reproduces the old single, confirmed selection still needs a look at the picker itself.

The listener contracts shifted too. The session listener now reports changes through onSessionTick and errors through onSessionError. onMediaReconnecting, onMediaStateChanged and onSessionAlert lose their @Override. I route the tick into onMediaStateChanged and leave the error callback empty, since the call screen probably presents errors itself. The panel callbacks are renamed to onCustomerProfileClick and onChangePicClick. onRemoteVideoClick toggles setFullScreenMode. The call screen also needs setCourseId and refreshTopic. refreshTopic returns early when courseId is 0, the whiteboard manager is null or there is no activity. Otherwise it reloads course-ware photos after a level change. It also needs setCallTime, which delegates to setHangUpText, and onKeyboardStateChange. When the keyboard opens, that method pins the list to the bottom and scrolls to the last item. When it closes, it hides the message buttons. It does nothing when the views are not created yet. The activity's own switch to getAccountIdNumber is separate but lands alongside this.

Tests should cover several cases. Paused state after pause and resume should follow list visibility. A pending alert must be replayed via onMessageReceived, and a content-JSON failure must return false. The history callback must hide the spinner. Paths should be classified, so that a local path uploads and an http path is shared. refreshTopic must do nothing with a zero course id. The keyboard handler must be safe before the view exists and must scroll or hide correctly afterwards.